The NAP and port tests cover the view model's jobs (NAP lookup, port map connect, reserve, cable test), but not the buttons on the port slot screen that trigger them. The network tools' ping (job 37) has no coverage either. A regression in how a button wires to its action would go unnoticed. I want tests that drive the port detail buttons through the same actions the UI uses. Those buttons are choosing a port, taking it for a ticket or reserving it for an installation, closing the detail, and the cable test off/on pair. I also want a test that drives ping the way the tools screen does, including the empty-destination case.

Today the test class builds a PortViewModel against the StubBackend through portMap, waits with settled(), and asserts on state. It calls the view model's methods directly. The only lookup helper is holder, which finds a port by its puerto and returns its cliente_id. The newer tests need the whole port object to hand to the button actions, so I want a portNumbered helper that returns the port entry. I will rewrite holder on top of it so the existing tests keep their behaviour and read the same.

The gap is that the UI goes through lambdas built in SlotParts (portInput, takePort, closePort, portAction) and through ToolAction for the network tools. Nothing exercises those. I could keep calling view model methods, which the file already does for jobs 24 to 26, but that tests nothing new. Calling the same factories PortSlotContent uses, then invoking the returned function, checks that the buttons and the view model actually line up. I will write it that way even though it means the tests depend on these UI-side helpers.

For the port detail I cover both branches of takePort. First, a ticket map on NAP-N-001 with ticketId 504: I select port 3 through portInput and check that selectedPort is "3". Taking the port with the install flag false should leave cliente_id 102 on port 3, which the stub presumably provides. Second, an installation map on NAP-S-003 with instalacionId 801: reserving port 5 should produce the exact success message naming OI-801. After selecting 5 again, closePort should clear selectedPort back to null. For the cable test I press portAction with index 1 and then 2 on port 1. After the first press testState should be "disabled". After the second it should be "idle" with the reactivation message. The test settles after each press because the actions run on viewModelScope.

For ping, a SpeedTester is built from the Robolectric application and the api, with the destination in a mutableStateOf, since ToolAction takes Compose state. That means importing mutableStateOf into the test. A blank, whitespace-only target must set the error "Ingresa una IP o dominio" and leave results empty. That is the edge case worth pinning, since trimming is easy to get wrong. Pointing it at 127.0.0.1 should clear the error and yield exactly one result with testType "ping" and status "success". That probably relies on a settled extension for SpeedTester, which still needs a look. Whether a real loopback ping behaves under Robolectric also needs checking.

I will widen the class comment to mention the port buttons' actions and job 37. In the related retiro test file, the reschedule dialog's submit gets the same treatment: it is driven through its helper with Compose state. That suggests the pattern is consistent, so these tests follow it.